The download code keeps a field called `pendingFlag` in the updater parameters, but the name says nothing about its job. In fact it holds the last progress percentage shown in the download notification, and it throttles notification redraws. The name misleads anyone reading `DownloadTask` or `UpdateTool`. It should be renamed so its purpose is obvious, with no change in behavior.

In `DownloadTask`, `updateProgress` handles state 2. It cancels notification 0, then rebuilds the downloading notification only when `values[0]` minus the stored field is at least 1, and it writes the new value back to the field. The field is reset to 0 in three places: when the state-2 start notification is set up, and in the two cleanup blocks that also clear `updateListener` and `context`. So it is plainly "the progress value last shown", not a pending flag. I'll rename it to `lastProgress` in the `UpdateTool` declaration, in the `UpdateTool` reset that sets it to 0, and in every use in `DownloadTask`. The `>= 1` comparison and all the zero resets stay exactly as they are. I'll keep it as a package-visible int field and not add accessors, because the rest of `UpdateTool` exposes its fields the same way.

Other files are getting similar renames at the same time, such as `nearbyPois` to `callCenters` and `mapManager` to `locationService`, so this fits that cleanup. I still need to search the project for any remaining `pendingFlag` references, because a missed one will fail to compile. A test should confirm that notifications are still redrawn only when progress advances by at least one point, and that the value goes back to 0 after the task finishes or is cancelled.